In the box-and-whisker chart, switching to all-points mode turns symbol labels off, yet "Label Box Whisker and Symbols" can stay selected. The labelling buttons then misreport what the chart shows. The selection should fall back to "Label Box Whisker" so the buttons match the chart.

In the all-points branch, the code sets the BW format to 2, calls autoBWChart, and then calls setShowDatapointValue(false) on the scatter plot. The labelling radio group is never touched. If radioButton5 ("Label Box Whisker and Symbols") was selected, it stays selected while the symbols have no labels. The cause is that the model changes but the button state does not follow.

The smallest fix is to check radioButton5 right after labels are switched off and, if it is selected, select radioButton4 ("Label Box Whisker"). Then updateDraw runs as before. I guard on radioButton5 so that any other labelling choice is left alone. I should probably check whether setSelected on radioButton4 fires an ActionListener that would re-apply labels or redraw twice. A test should enter all-points mode with radioButton5 selected and confirm that radioButton4 ends up selected and datapoint values are off. It should also confirm that other selections do not change.